The font picker adapter is hard to read because of misspelled and oddly cased names. The field holding the highlighted row is `fontbacground`, the bind helper is `ListonBindViewHolder`, and the holder's text view is `tvSHowFonts`. None of these say what they mean, and they break normal Java naming. Part of the codebase is already being moved to clear, consistently spelled names. This adapter should match, with names that describe the selected font, the binding step and the font text view. Behaviour must stay exactly the same: the same highlight, click callback and refresh.

The adapter reads the saved font index from `SharePrefs_tim.getFontsStyle` when it is constructed and stores it in an `Integer` named `fontbacground`. On each bind it unboxes that value and compares it with the row position. The matching row gets `R.drawable.bg_fonts` and every other row gets `R.drawable.fonts_background`. Both branches are needed because recycled holders keep their old drawable. A click stores the new position, calls `myInterface.OnFontsClick`, and calls `notifyDataSetChanged` so every row rebinds with a fresh captured position. The logic is fine. The trouble is the names: the field sounds like a background resource rather than a selection index, the private helper starts with a capital letter and reads like "List on bind", and `tvSHowFonts` has a stray capital.

I plan to rename only. The field becomes `selectedFont`, the helper becomes `bindListviewHolder`, and the holder field becomes `tvShowFonts`. I could fold the helper into `onBindViewHolder` or change the `Integer` to a primitive `int`. I'll leave both alone so the work stays a pure rename and the unboxing comparison the comment describes keeps its meaning. I'm also keeping the view id `R.id.btn_itmefont` as it is. Renaming it would mean touching the layout XML as well, and the theme adapter I'm cleaning up at the same pass keeps `R.id.img_clcked_theme` for the same reason. The existing comments already describe selection rather than background, so they stay accurate under the new names.

`selectedFont` and the helper are internal, but `ListviewHolder` is a public static class and `tvShowFonts` is a public field. I still need to search the project for any other code that reaches into `tvSHowFonts`, and for any other reference to the old names, and update those too. `OnFontsClick` on `MyInterface` is a separate interface and stays as it is.

Since behaviour should not move, a test should pin down three things. Only the row whose position equals the stored prefs index gets `bg_fonts`, and every other row gets `fonts_background`, including after recycling. A click calls `OnFontsClick` with that row's position. After the refresh the highlight has moved to the clicked row and left the previous one.